InstallationManager passes null to pollTaOperation at several call sites with an explicit (PublishSubject<Boolean>) cast, which adds noise and suggests an overload choice that may not exist. As part of a wider tidy-up of redundant casts and similar clutter, these calls should read plainly while behaving exactly as they do now.

Four places in InstallationManager call pollTaOperation((PublishSubject<Boolean>) null): the onNext handler after registration, the TA operation availability subscriber once personalizing starts, the consent path when the state is READY or TA_PERSONALIZING, and the deferred "Request server for TaOperation" observable. A cast on a null argument only matters when overloads must be told apart. Before I drop it, I need to check every pollTaOperation signature in the class. If another overload takes a different reference type, a bare null either fails to compile as ambiguous or binds to a more specific overload, which would quietly change behaviour.

If there is a single reference-typed overload, the cast is pure noise and a plain null keeps the same call. I prefer this to adding a no-argument convenience method, because the VehicleManager change in this cleanup also just drops the cast, as in setSpPairedList(null). Nothing outside these calls should need to change. Tests should confirm that each of the four paths still starts polling with a null subject, so behaviour stays the same.